The MREC banner class is hard to read and maintain. It relies on short helpers with unclear names for null checks, string joining and log formatting. It imports from scattered packages that no longer match the rest of the ad code. Revenue is wired through an opaque listener chosen by a bare number. Its status method also has a different name from the one the banner and interstitial slots now share. I want this class brought in line with its sibling ad slots so all of them read the same way. Its behaviour, callbacks and log text should stay as they are today.

Today the class leans on several helpers with unclear names. `i_2.e` is used for parameter null checks, `i_2.d` for checking expression values, `i_2.b` for a non-null assertion and `i_2.h` for joining two strings. `d_2.f` starts a StringBuilder from two pieces, and `c_2.u` formats `this.state` for one log line. The imports are spread across `request`, `callback`, `listeners` and `r7`, while the banner, interstitial and rewarded classes are moving to `adrequest`, `adlistener` and `kotlin.jvm.internal.Intrinsics`. The slot interface's status method is being renamed to `getLoadState` in those siblings, so this class's `getStatusCode` override will stop matching the interface.

My plan is a mechanical swap onto the standard Kotlin intrinsics. I don't want a home-grown wrapper, because the sibling files already call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`, and matching them keeps the ad package uniform. The one trap is argument order. Every existing `i_2.h` call passes the suffix first and the prefix second, for example `i_2.h(scale, "getAdScreenScale() by x: ")` and `i_2.h(" setBannerMRECView()...", from)`. To keep each log message identical I have to swap the operands when I move to `stringPlus`, so the tag or label comes first. I'll check each call one by one rather than trust a search-and-replace. Each `d_2.f(from, text)` becomes `new StringBuilder().append(from).append(text)`, and the chained appends after it are left alone.

The state log line is the one place where the output will change. `c_2.u(this.state)` probably turned the int into a readable name. The banner sibling simply concatenates `this.state`, and I'll do the same here, so that line now prints the raw number. The numbers line up with the code's own comments and checks: 2 while loading, 3 once displayed, 6 for a rejected network.

For revenue, `new RevenueListener(18)` says nothing about what it reports. The interstitial sibling now passes a lambda to `RewardedAdController.reportRevenue(ad, "INTER")`, so here I'll pass `ad -> RewardedAdController.reportRevenue(ad, "MREC")`. I still need to confirm that `reportRevenue` is reachable from this class with a `(MaxAd, String)` signature. I also need to confirm that "MREC" is the label the revenue pipeline expects for this format, since the old code only gave it a number. Nothing else about the listener wiring changes: `setListener(this)`, the layout params and the extra parameter stay as they are.

The rename of `getStatusCode` to `getLoadState` keeps its body. It still returns 0 when both `adView` and `adContainer` are set, and otherwise falls through to the existing logic. Any callers that reach this class directly through the old name will need updating, and that still needs a search across the project. The import moves to `adrequest.AdRequest` and `adlistener.*` depend on those packages actually existing with the same member names (`adUnitId`, `width` and so on). Those packages should be checked before this compiles.

Tests should pin down that nothing observable moved. `loadBanner` with a null request should still throw a null-parameter error naming "data". Each rewritten log line should produce exactly the same text as before: the tag first, then the fixed message, and for the scale lines the fixed label followed by the configured scale. The early returns should keep reporting 9002 while loading and 9001 when there is no SDK context. `getLoadState` should return 0 once loaded. A non-direct-sold network in `onAdLoaded` should still set state 6. A revenue callback on the MREC view should reach `reportRevenue` with the "MREC" label.